The pick-4 combination list builds some combos wrong. When two of a member's three parts appear in the next member, the combo should join the one part that is missing from it. Instead it always uses the member's first part, even when that part already appears. For example, "2-1-3" with "2-3-7" gives "2-2-3-7" instead of "1-2-3-7", so users see repeated numbers and miss the real combination.

Right now getCombosPick4Method2 splits member and nextMember on dashes into a and b. It counts how many of a[0], a[1] and a[2] equal any part of b, using equalsIgnoreCase. When sameCounter is exactly 2, it prints a[0] + "-" + nextMember. That is only correct when a[0] is the part that did not match. If a[1] or a[2] is the missing one, the output repeats a number that nextMember already holds and drops the one it lacks. The doc comment says the same thing, so it needs updating to say "the part of a missing from b".

Rather than make a second pass or build a set difference, I'll record the missing part inside the three checks that already exist. It starts as a[0] and is overwritten in an else branch when the a[1] or a[2] check fails. With exactly two matches only one check fails, so the recorded value is that part, including when a[0] itself is the one that missed. With three or fewer than two matches nothing is printed, so a stale value does not matter. Comparison stays string-based, so "01" and "1" still differ. A similar routine elsewhere probably has the same first-part assumption and needs a look. A test should pin down that "1-2-3" with "2-3-7", "2-1-3" with "2-3-7" and "2-3-1" with "2-3-7" all yield "1-2-3-7", and that no combo is produced for three matches.